The army camp screen (layout 136) has a 联盟 tab (13626) that is supposed to open the country's alliance window. Today nothing confirms that the tab works: the alliance test reaches the alliance window only by closing everything, walking back to 联盟使者 at (11,2) and choosing 国家联盟. The tab's own path to the alliance window needs covering and documenting.

In UnionTest, after 阿福国 becomes leader of 甲联盟 again, the test opens 军团雇佣, checks that the camp (layout 136) names 甲联盟 in widget 13604, then calls closeAll, goes to (9,7), taps 联盟使者 at (11,2), waits for the talk (type 46) and taps 国家联盟 to reach layout 141 with two rows. So the camp's 联盟 tab (13626) is never used. I want to tap 13626 straight from the camp and expect the same result: top type 141 and rows() == 2, within 10000 ms. Everything after that stays as it is: quit, then the refused recreation of 甲联盟. The alliance checks at the start of the test still go through 联盟使者, so that route stays covered.

I keep the existing wait on layout 136 and the 13604 label, so the tap happens only after the camp has loaded and shows the alliance. The class javadoc gets a note that the camp's 联盟 tab (13626) opens the alliance window. If the tab opens something other than layout 141, or a window with a stale row count, the 141/rows check should fail. The code that handles 13626 probably needs a look to confirm it opens that window. Other tests are changing alongside this one in the same way, exercising more UI entry points. This edit stays inside UnionTest.